The backup screen's dialogs are built with a builder class from the ads library's internal package, which has an unclear name and fields with meaningless names. That is fragile and hard to read. The delete-confirmation flow, the overwrite prompt and the long-press menu on a backup item should use the standard AppCompat dialog builder. Titles, items and buttons should stay exactly as they are now.

Right now BackupItemLongClickListener builds its dialog with u5_2, imported from com.google.android.gms.internal.ads. It casts the builder's field x to compat.AlertParams, sets customTitle, items and itemsListener on it, and then calls h().show(). BackupActivity and BackupDialogListener follow the same pattern. Depending on an internal class in an ads package with names like x and h ties the dialog code to something with no public contract, and the reader has to guess what each name means. The fix is to use androidx.appcompat.app.AlertDialog.Builder with the same Theme_AppCompat_Light_Dialog style, read its P field as the params, and call create().show().

I am keeping the direct writes to the params object instead of switching to setCustomTitle, setItems and the like. That keeps the change mechanical and lets all three files change the same way. It does assume compat.AlertParams is the type of Builder.P, so the cast goes away, and I still need to confirm that type relationship compiles. Files not covered here that import u5_2 also need a check. A test should long-press a backup item and confirm the custom blue title shows the pending name, the menu items appear, and picking one reaches BackupDialogListener with mode 3.